The chat session registry is changed from the main thread and from background work, and the socket thread reads it at the same time. That can corrupt the list or throw while an incoming socket message is being handled mid-call. Concurrent adds, removes and iteration over sessions need to be safe without crashing. Session fields should also be updated through the session's own setters, not by direct property assignment.

Right now `mChatSessions` in `ProviderChatSessions` is a plain `mutableListOf<ChatSession>()`. It is written from the main and background threads, while socket handlers iterate it to find a session by index (`uuidIter`) and update its status, chat type or browser. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` during that iteration or lose writes. I am switching to a `CopyOnWriteArrayList`. Iterations then see a snapshot, and I don't need to wrap every access in a lock. Writes are rare (a session starts or ends), but reads happen on every socket message, so copy-on-write suits this load. It matches the copy-on-write listener set used for views.

The find-index-then-index pattern could still go wrong if a removal lands between the lookup and the `mChatSessions[uuidIter]` access, so it needs a look.

Callers such as `MainController.stopAllActiveChats` probably have to read sessions through `getChatSessions()`. The status, chat type and browser updates go through `setStatus`, `setChatType` and `setBrowser` on the session instead of property assignment.

A test should add and remove sessions from several threads while another thread iterates and updates status. It should show no exception and the expected final contents.